In NotificationsUtils, the two methods that check whether notifications are enabled store the result in a local called `isOpened2`. The trailing "2" hints at a first variable or a second check that does not exist, which misleads readers. The name should read plainly as the single notification-enabled flag. Behaviour must stay exactly the same.

Both the settings-opening method and `isNotificationOpen(Activity)` get a `NotificationManagerCompat` for the activity, call `areNotificationsEnabled()`, and keep the result in `isOpened2`. Neither method declares any other `isOpened` variable, so the suffix separates nothing. A reader is left hunting for a missing first value or wondering whether an earlier check was dropped. The fix is to rename the local to `isOpened` in both methods and update every use. In the first method that is the `!isOpened2` guard before building the settings `Intent`. In the second it is the compound condition that also compares the `isNotificationOpen` preference to 0.

I am not pulling the check into a shared helper or a field. That would change structure for a naming problem, and each method reads the state fresh at call time, which should stay that way. The variable is local, so nothing outside these two methods refers to it. Logic, preference keys and the three-day interval stay exactly as they are, so existing behaviour tests cover this. There is no new case for a test to pin down beyond the code compiling with the same branches.